Property names passed to getPropertyInfo are matched only when the caller writes them exactly in lower case with no spaces. A URL like "jdbc:googleads:ManagerId=77", or a Properties entry "Client Customer Id", is silently ignored, so tools see defaults and not the values supplied. getPropertyInfo should accept names in any case and with spaces, the way connect() already does, so that it reports what the user actually gave.

Right now getPropertyInfo only swaps a null info for an empty Properties and then reads it with getProperty calls against lower-case names. So a caller key like "Client Customer Id" is never found. URL-parsed keys go into propertyMap with spaces stripped but their case kept. The comment says the later lookups use the lower-cased name, so "ManagerId" only matches if it is written "managerid". The fix is to normalise at entry, the way connect() does. I copy the given Properties, or an empty one when it is null, into a fresh Properties keyed by the name with spaces removed and lower-cased. I also lower-case the propertyMap key. The ConnectionProperty still gets the original key.

Copying into a new Properties avoids mutating the caller's object. stringPropertyNames also picks up entries added with put, which the test uses. If two keys differ only in case or spacing, one overwrites the other in an order I don't control. A test should assert that a mixed-case URL key such as ManagerId=77 is reported. It should also check that a spaced, capitalised Properties key like "Client Customer Id" shows up as ClientCustomerId, and that AuthScheme=OAuthJWT from the URL comes through.